Across the codebase, string parameters and locals carry the generic name `str`, which says nothing about what the value holds. Rename them to describe their contents (a screen-size name, a format string, an IP, hex text) so the code reads clearly. Behaviour must not change.

In dunestbapi_screen_size, fromShortString takes a `str` argument. It returns null for null input, then compares case-insensitively against "auto", "720x480", "720x576", "1280x720" and "1920x1080", and returns null when nothing matches. The name `str` only repeats the type. What the caller passes is a short name of a screen size, so I'm renaming the parameter to `name`. That matches the sibling lookups in dunestbapi_video_mode and dunestbapi_video_connector, which get the same rename. I'm not folding this method into a valueOf-style lookup like those siblings use. That would change the failure behaviour, and the connector version even throws on unknown names. It is a pure rename.

Because it is a rename of parameters and locals inside methods, callers are unaffected. Every use of the old name has to be replaced, or the code won't compile. Other files get context-fitting names such as `format`, `ip`, `hex` and `text`. Existing tests of null, mixed-case and unknown input should still pass unchanged.